The camera mesh pairing screens hang when a network call fails. If the unpair request errors, or the start-pair request or any pair-state poll errors, nothing is reported, so the UI waits forever with no result. A failed Wi-Fi scan shows its toast but leaves the loading indicator spinning. Also, leaving the screen does not stop an in-flight pair-state poll. What I want is for every failure to reach the observers as a definite failure outcome, for loading to clear on a scan error, and for clearing the repository to stop polling too.

Right now several RxJava subscriptions in CameraMeshRepository have empty error consumers. In unpair(), the error lambda does nothing, so unpairStateEvent never fires on failure. startPair() only calls queryPairState() from its success callback, and its error lambda is empty too. queryPairState() re-polls while the state is PairStatus.PAIRING and has an empty error lambda as well. The comment there even notes that a missing channel key makes the map lookup throw, which ends polling with no event. The UI observing pairStateEvent or unpairStateEvent has no way to tell a failure from a request that is still pending.

The fix follows the shape the code already has. These SingleLiveEvents are the channels the UI listens on, so the simplest complete fix is to post a failure value on the same event. For pairing, PairStatus.FAIL fits. pairStateEvent already receives "the first state that is not PAIRING", so observers probably already treat FAIL as a terminal failure. For unpair I would post UnpairResult.UNPAIR_FAIL, which I expect already exists among the unpair results. I need to check that the observer actually handles that value. I'd rather not add new error LiveData, because that would force every observer to wire up a second stream for what is really just another outcome. I'll also log each failure with Logger.e and TAG, like the other handlers do.

In scanWifi's onError, the toast and scanWifiSuccessEvent(false) are already there, but loadingEvent is only reset in onComplete. RxJava never calls onComplete after onError, so the spinner stays up. Setting loadingEvent to false in onError fixes that. The field doc and the method doc both say loading is cleared only in onComplete, so I'll update them.

clear() currently disposes loadDisposable and the save subscription, but not pairDisposable. A poll that is still recursing would keep hitting the device after the screen goes away. Worse, with the new error path it could post FAIL to a screen that is gone. I'll dispose pairDisposable first, with the same null and isDisposed guard the others use. I'm assuming startPair and queryPairState assign to pairDisposable; I should confirm that in their bodies.

There are a few edge cases. A poll that throws because the channel key is absent now ends with FAIL instead of silence, and I'll update the comment to say so. setValue is used rather than postValue, which assumes the error callbacks run on the main thread. That holds if observeOn(mainThread) is applied as elsewhere, and it is worth checking. A success response with a non-"success" result in unpair still produces no event. That is unchanged, and I'm leaving it as it is.

Tests should cover the following. An unpair error emits UNPAIR_FAIL. A startPair error emits FAIL and starts no polling. An error mid-poll emits FAIL exactly once. A scan error sets loadingEvent to false along with scanWifiSuccessEvent(false). Calling clear() during polling disposes pairDisposable, so no further query or event occurs.